The app's worker module still ties the push token worker registration to our in-house BackgroundWorker base type and to the old provider and module-definition classes. The scheduler now resolves workers through AndroidX WorkManager. Because of that, a lookup by the standard worker base class finds nothing, and the push token update worker cannot be created through dependency injection. The static module setup in AppModules needs to bind the worker definition under the AndroidX worker type. It also needs to build against the renamed provider and module-definition types, so that WorkManager-driven workers resolve correctly at runtime.

Right now the static initializer in AppModules builds four modules. For the worker module it registers an UnscopedProvider and wraps it in a DefinitionBinding. It then adds a secondary type to the bound definition and stores the provider in the module's mappings. That secondary type is ClassRefs.of(BackgroundWorker.class). The mapping key is built from the worker class's full name, a colon, the qualifier value, another colon and the scope qualifier. Since the key uses BackgroundWorker's name, anything that asks for a ListenableWorker will not find the push token worker.

The fix is to point workerClass at androidx.work.ListenableWorker. The key and the secondary type then follow from it, and the rest of the key-building logic stays as it is. Related renames in other files have to line up here too. InstanceProvider becomes ProviderBase, and ProviderBase's definition field is probably less specifically typed, so I cast it to Definition before I touch secondaryTypes, qualifier and scopeQualifier. ModuleDefinitions becomes DependencyModules and keeps the same integer selector and invoke(module) call, for indices 0, 2 and 3. I could introduce an adapter type that extends BackgroundWorker instead, but that keeps two worker hierarchies alive, and WorkManager only knows ListenableWorker. Rebinding is simpler.

The cast is one edge case. If binding.factory ever exposes a definition that is not a Definition, the code throws at class-init time and the whole AppModules setup fails. I still need to check that ProviderBase always carries a Definition. The qualifier branch that builds qualifierValue is unchanged and still has to handle a null qualifier. A test should resolve the push token worker from workerModule using the ListenableWorker-based key and assert that it gets the same provider. It should also check that secondaryTypes contains ListenableWorker and that the other three modules still initialize.